The home feed's sort menu test covers only the "latest" option and the login fallback. Nothing checks that "智能排序" (smart sort) reorders the list, for example by ranking a liked article first, or that the header label switches back. The test should cover that path.

Today sortMenuTimeDistanceAndFollow seeds three topics, picks tv_tab2, expects the order "最新", "近处", "远处" and the label "最新发布", then checks that tv_tab4 sends a guest to LoginActivity. The smart-sort entry, tv_tab1, is never exercised. A regression there, where the label is not updated or the request ignores the sort, would go unnoticed. To make smart sort produce an order different from both time and distance, one article needs a signal such as a like. So I have b call articleZan on the topic id that topic(a, "远处", ...) returns. That relies on topic returning the id, which I probably need to confirm.

After the latest-first step, the test taps the screen header again and picks tv_tab1. It waits for "远处", "最新", "近处" and asserts the label reads "智能排序". The liked but distant article should lead. How the remaining two are ordered depends on the backend's smart ranking, which I should check before I rely on it. The final tv_tab4 check still follows.